The general int-to-bytes helper in the converter names its parameter `intHour`, both in the Javadoc and in the code. The name suggests the method only handles hours, which misleads callers and readers. The parameter should have a neutral name that fits any int value, with unchanged behaviour.

`intToBytes` takes an int and fills a 4-byte array. In each of the four loop passes it casts the current value to a byte, stores it at index i, logs it, and shifts the value right by 8. So byte 0 holds the lowest eight bits, and the method works for any int. The parameter name `intHour` and its `@param` tag are the only things tying it to hours. I'm renaming both to `wert`, and the loop's uses follow. I keep the arithmetic shift `>>` and the lowest-byte-first order exactly as they are, so callers get identical arrays.

A rename of a parameter needs no caller changes, because Java call sites don't use parameter names. Similar name cleanups are going into other classes in this pass. A test should pin down the existing output: a known value should give its low byte at index 0 through its high byte at index 3, and a negative value should produce the sign-extended bytes the shift already yields.